In the hotspot welcome screen, the reconnect behaviour for an expired hotspot is written twice. One copy is the inline click listener on the continue button. The other is the static handler that ArgumentClickRouter uses for kind 11. The two copies can drift apart, so tapping Reconnect and routing kind 11 could end up doing different things. There should be a single definition so both paths stay identical.

Today, when the state is a Default for an expired hotspot, the code sets the button text to hotspot_reconnect and attaches a lambda to btnContinue. That lambda calls viewModel.setAction with a Reconnect action built from requireActivity() and state.libraryProfile. The companion's @JvmStatic onReconnectClick does the same thing, reaching viewModel and requireActivity() through fragment and the profile through state. Because the logic is duplicated, changing one copy silently leaves the other behind. I'll have the listener call onReconnectClick(this, state, it). I'll also rewrite that function's body as an expression using with(fragment), so it reads like the code it replaces, and declare the return type explicitly as Unit. Keeping the static entry point matters because ArgumentClickRouter probably calls it by name through its kind 11 mapping. The same pattern is being applied in the other fragments and views.

The existing comment still holds: each Default state installs a fresh listener that captures that state, so Reconnect always uses the latest libraryProfile. A test should check two things. First, after a second Default state arrives, clicking sends Reconnect with the newer profile. Second, calling onReconnectClick directly dispatches the same action as the button does.